The shared driver-details container fragment cannot drive the service lifecycle of its view model. On resume it binds the driver details service, and on pause it unbinds it. To do that it has to read and reset the view model's bound flag and reach its context, service class and service connection. Today those are hidden, and the class itself is internal. Menu items also are not delivered to the fragment in a usable typed form. The module should compile, with the fragment binding and unbinding correctly and showing the driver menu.

BaseDriverDetailsContainerVM is declared internal. It keeps context, driverDetailsUpdateServiceClass, isServiceBound and adminUpdateServiceConnection private, and bootstrapOptions protected. It exposes menuItems as a StateFlow of Outcome<List<MenuItem2>>. It imports CoroutineContextProvider from a coroutine package, while other modules in this change now import it from coroutines. SharedDriverDetailsContainerFragment lives in another package and is a public abstract class. Its onResume and onPause need to check and clear vm.isServiceBound, read vm.context, and hand vm.driverDetailsUpdateServiceClass and vm.adminUpdateServiceConnection to bindService and unbindService. None of that is reachable now, and a public fragment probably cannot expose an internal view model type.

I could move the bind and unbind logic into the view model behind a pair of methods. The fragment is already written to drive the binding itself, though, so the least disruptive fix is to widen visibility. I'll make the class public, make those members plain public vals and vars, and make isServiceBound writable so the fragment can reset it after unbinding. That keeps a second onPause from unbinding twice. The fragment collects menuItems directly, so the cast to List<MenuItem2> goes away. I also fix the import to coroutines.CoroutineContextProvider. The connection's own job handling stays as it is.

Beyond this class, the fragment's references have to line up with the real names: adminUpdateServiceConnection and driverDetailsUpdateServiceClass. The home container needs its nav host id and menu helper corrected. A test should pin down that repeated resumes bind only once and repeated pauses unbind only once. It should also check that a Success outcome on menuItems reaches showDrivers, while Loading and error outcomes leave the last list in place.